The full report screen does not really draw the report yet. Its content shows the report data as one raw text dump. The filter chips, the per-site rows with their figures and the totals card are missing. The full report test only checks that site names and the period appear, so it would not notice any of this.

The screen should draw its ui model properly. That means the period and currency chips, each site row open with its figures, and the totals card. Tapping a row should close it, and tapping the card should open it. The test should hold all of this in place, so later work cannot quietly break what users see on this report.

Right now `FullReportJobTest` drives the view model through the currency, period and site filters, then sets the screen's content and waits until every site name and the period text "01.01.2026 - 31.10.2026" are drawn. It taps a row, waits only for its id to leave `selectedRowIds`, and then saves. This passes today because the report content is just `Text(reportData.toString())`, and that dump contains the names and the period. It proves nothing about chips, figures or totals, and nothing about what the tap does on screen.

I'm pointing `UiUtils.reportContent` at `ComposeScreenHelpers.ReportContent`, so the screen draws the `FullReportUiState` that the StateMapper builds. The filters icon also comes from the state's `toolbarIconRes` instead of a fixed drawable. The test has to follow, and it should read what is drawn, not only the view model's state. I'm keeping the existing `drawn` lookup over merged semantics and adding a small `texts(text)` helper. It returns all text of the merged node that carries a given text, so a site row's node also shows its figure lines.

I don't want to hard-code the figure strings. I'll build them from resources instead. The views line is `download_report_views` plus ": " plus `site.views`, and the totals card is found by `all_profit`. The first wait then covers the period chip, a "USD" chip, the views line inside the site's row, and the profit card. After the row is tapped I wait for both the id to leave the selection and the views line to leave that row's texts. That way the row really closes on screen and not only in state.

Then I tap the profit card. I wait for `table.isExpanded` and for `all.table.data!!.registrations` to appear among the card's texts, so opening the card actually shows a figure. The save button and the snackbar check stay as they are.

The route test elsewhere gets the same kind of check: the profit card is drawn, a views line is drawn, and a tap closes it. The class comment here should say the screen now draws its ui model.